The spinner selection listener no longer compiles against the current types. The popup holder no longer has a `dropDownList` field, and the toggle case casts its target to a `ShareLink` type. The listener needs to bind to the current holder field and to the generic object reference it now receives, so that dropdown highlighting and spinner show/hide keep working.

Right now, in the dropdown case, `onDropDownItemSelected` reads `dropDownList` from the `PopupHolder` target. For any position other than -1 it calls `setListSelectionHidden(false)`, but only when that list is not null. In the toggle case, `onToggleSpinnerSelected` casts the target to `ShareLink`, pulls the `Spinner` out of its `view` field, and shows it for position 0 or hides it for any other position. The field and type names have moved. `PopupHolder` now exposes the list as `listView`, and the toggle target is created as a Kotlin `Ref.ObjectRef` that holds the spinner in `element`. I could add an adapter class to keep the old names alive, but that would only wrap what the caller already hands over. Renaming the access here is the direct fix, along with importing `kotlin.jvm.internal.Ref` in place of the old import.

The `ObjectRef` is raw, so the cast to `Spinner` stays unchecked. If the element is anything else it fails at runtime. I still need to confirm that whoever builds the listener for the toggle case actually stores a `Spinner` there. Neighbouring files are also being renamed, so the fields used in this file should be checked against them. A test should pin three things: position 0 makes the spinner visible and any other position sets it to GONE; -1 in the dropdown case leaves the list untouched; and a null `listView` is skipped without error.